Several shared building blocks that the weekly overview card relies on have had their public surface reworked. The logger's debug call, the loader dialog's factory, the card model's bump-layout flag, the content repository's channel map and the on-demand feature check now have new names or are exposed as properties. The weekly overview card provider still uses the old forms, so the module no longer builds. It needs to work against the current APIs while behaving exactly as before: loading, fetching the master overview and the weekly article, and the card's appearance.

Right now the provider calls the old forms of several shared APIs. In the catch-all branch of the UI-state handling it logs with `Logger.d`. `showLoader` builds its dialog with `LoaderFragment.newInstance()`. The card builder calls `setHideBumpLayout(true)`. `observeWeeklyOverviewResponse` reads `remoteContentFetchRepository.getChannels()` for both the MASTER_WEEKLY_OVERVIEW and WEEKLY_OVERVIEW_ARTICLE request types. The fetch logic gates on `cmsOnDemandDependency.isOnDemandEnabled()`. All of these have moved to the reworked surface, so the file fails to compile. The logic around them is fine.

I only need to retarget each call. Logging becomes `Logger.debug`. The loader comes from `LoaderFragment.getOrCreateInstance()`. The flag becomes the property `shouldHideBumpLayout = true`. The repository is read through its `channels` property, and the on-demand check becomes the `isOnDemandEnabled` property. The other callers being updated alongside, such as the video card interactor, the paywall coordinator and the deeplink helpers, use the same replacements, so this matches them. I could wrap the new calls in local helpers that keep the old names, but that adds indirection for no gain and leaves this file out of step with the others.

One thing needs a look. The name `getOrCreateInstance` suggests the loader may now be reused rather than freshly built. `showLoader` assigns `progress` and calls `show` on every Loading state while the activity is present and not finishing, and both channels feed the same `handleUiState`. If a reused instance is already showing, a second `show` could behave differently than before, so I should check what the factory returns. The rest stays as it is. The other-state branch still only logs and leaves the loader alone. The on-demand conditions keep their null checks and the `coerceAtMost(42)` week index. Both channels are still collected with `receiveAsFlow`.

Beyond compiling, a test should pin down the following. A Loading state shows a loader only when the activity is not finishing. When on-demand is enabled and the master data is missing, the master overview is fetched. When master data exists but the article is missing, the weekly article is fetched. The built card has its bump layout hidden. Emissions on either channel reach `handleUiState`.